The dashboard test helper can only open action-sheet entries that launch a new activity. The farmer-assets entry shows a fragment inside the dashboard and starts no activity, so it cannot be tested that way. Tests need to trigger any action, including assets, from the dashboard.

Right now openFromDashboard finds the toolbar's actions menu item and walks the sheet's entries. It clicks the one whose name matches the given title, idles the main looper, and then returns start(waitForStarted(dashboard)). That works for entries backed by an activity class. The farmer_assets entry is built with a NewAssetsFragment instead, so no activity starts and waiting for one would fail. I want a test that records an asset from the dashboard, and it needs the click without that wait.

The simplest move is to split the helper. A tapAction(title) method does the menu lookup, the click and the idle, and it keeps the AssertionError when no entry matches. openFromDashboard calls it and then waits for the started screen as before, so existing callers behave the same. I could have added a flag to openFromDashboard, but a separate void method reads more clearly. The asset test can call tapAction, then work on the dashboard itself: its farmer spinner, the fields, and the saved farmer_id.